Each picture the scanner processes leaves a RenderScript context open. When the scanner captures an image, the presenter blurs and resizes it with RenderScript and then encodes the result. It releases the allocations and scripts it used, but the context itself stays alive. On a device where someone takes many pictures in one session, those contexts pile up and hold native resources. After a picture has been processed and returned to the page, every RenderScript context created for it should be released. A test should guard against this coming back.

In ScannerPresenter, image processing builds a RenderScript context and uses it to run a blur and a resize. When the work is done it calls destroy on the blurred allocation, the output allocation and the resize script. It then writes the bitmap to a ByteArrayOutputStream and sends it back to the page as scannerDidCaptureImage. The renderScript object is never destroyed. The cleanup releases the children of the context and skips the context itself, and the context is the object that owns the native state.

The fix belongs in the same cleanup block. renderScript.destroy() goes right after resize.destroy(), once everything that depends on the context has been released. The order matters: destroying the context first would leave the allocations and script pointing at a dead context. I could keep a single context on the presenter and reuse it for every picture. That changes the lifetime model, though, and would need teardown tied to the fragment or activity. The current code already creates and frees its resources for each picture, so finishing that pattern is the smaller and clearer change. There is one edge case I should still look at: whether an exception between creating the context and this cleanup can skip the destroy. If the processing sits inside a try block, the destroy probably belongs in a finally. At minimum it has to be on the normal success path.

To test this in ScannerTest I need to see the contexts the code under test creates. Robolectric's ShadowRenderScript tracks whether a context has been destroyed. I will add a RecordingRenderScript shadow that extends it and overrides the static internalCreate(Context, int, ContextType, int). The override delegates to ShadowRenderScript.internalCreate and adds each result to a static list. Hooking internalCreate instead of RenderScript.create should catch every create overload, assuming they all route through it, which is probably the case. The new shadow goes into the class-level @Config shadows next to PictureCamera and RecordingWebView. That also means the existing tests run with it, which is harmless because it only records.

The new test opens the scanner with imageCapturing on and makes the surface ready. It then sends scannerCaptureImage with callbackId picture-6, width 300 and height 400, and waits for scannerDidCaptureImage to mention picture-6. After that it asserts two things. First, that at least one context was recorded, so the test cannot pass without doing anything if processing skipped RenderScript. Second, that every recorded context reports isDestroyed() when looked up through Shadow.extract. Checking all of them, not only the first, also catches a future change that creates a second context and forgets to free it.

The list is static and I am not clearing it. Contexts from earlier tests in the same class could therefore end up in it, and since those go through the same presenter path they should be destroyed as well. If that ever makes failures hard to trace, clearing the list at the start of the test would be a reasonable next step.